The banisher's on-hit procedure wraps its teleport in a redundant block and a pointless local alias, with extra parentheses around the literal coordinates. That makes a tiny procedure harder to read. Tidy it so intent is obvious, and keep behaviour identical: non-boss targets still land at 10000, -1000, 10000.

Right now, when the target is not an EnderDragon, GladiatorSoulEntity or StarSerpentEntity, the procedure opens an anonymous block and copies entity into a local _ent. It calls teleportTo on that local. If the entity is a ServerPlayer, it also calls connection.teleport with the entity's current yaw and pitch so the client position updates. Both the alias and the block do nothing, and the parenthesised literals are just noise. I'm doing the same kind of cleanup in the generation procedures, where I fold declarations into their first assignment and drop duplicate counters.

I'll call teleportTo on entity directly and pattern-match entity into _serverPlayer. I'll keep the two-step teleport, since the comment says a server player needs the connection-level call, and I keep that comment too. Rotation still comes from getYRot and getXRot. I drop the parentheses but the coordinates don't change. A test should confirm that exempt bosses stay put, that ordinary mobs end up at 10000, -1000, 10000, and that a player gets the connection teleport with their rotation unchanged.